Several money screens can leave the user stuck. On the bank-card bind form and on the recharge screen, if the user asks the SMS dialog for a new code and then cancels it, the submit button can stay disabled and the form can't be sent again. On the withdraw screen, when a Wi-Fi login page answers with an HTML page instead of the backend's JSON, the screen should stay open with its button usable so the user can retry. These flows need to recover cleanly, and tests should keep them that way.

All three screens follow the same pattern. The user fills the form and presses the action button, which probably disables itself while a dialog fragment asks for an SMS code or confirmation. The bind form (`OpenRapidPaymentActivity`, via `appBindBankCard`) and recharge (`RechargeActivity`, via `recharge`) use an SMS dialog with a `count_down` view and a `cancel` button. Withdraw (`WithdrawActivity`) confirms with an `ok` button in its dialog. Whatever re-enables the action button has to run on every way out of the dialog: cancel, success, and a reply that can't be parsed.

My guess is that the resend path is the weak spot. Requesting a second code probably starts its own request and callback, and cancelling after that no longer reaches the code that resets the button. For withdraw, an HTML body with status 200 looks like success at the HTTP level, so the failure shows up later, at parsing. If that branch isn't handled like an ordinary error, the activity may finish or leave the button off. I still need to check the app-side handlers. The fixes themselves belong in those activities and dialogs. This file only pins down the behaviour.

For the resend case I don't want to wait out a real countdown. I'll write a helper, `resendThenCancel`, that takes the activity as a `FragmentActivity` so the existing `dialog` helper can find the fragment. It sets the `count_down` text to `R.string.reget_auth_code`, as if the 60 seconds had run out, and clicks it. It waits until `answers(path)` reaches 2, meaning the original request plus the resend, and then clicks `cancel`. One test uses it for the bind form and then, with a fresh customer, for recharge. Each time it asserts that the action button (`open`, `recharge_action`) is enabled. Running both in one test keeps the shared setup short. Waiting for the second answer before cancelling matters: cancelling while the resend is still in flight would test a different race.

For the login-page case I considered teaching the stub backend to return HTML. A real listener on the same port is more faithful and doesn't add a mode to the stub. So I stop `backend`, read the port from `backend.siteUrl()`, bind a `com.sun.net.httpserver.HttpServer` there, and have it answer every path with a small HTML page and status 200. Then I click `ok` and wait for `answers("withdraw") == 1`. With the backend stopped, I need to confirm that `answers` counts what the app received rather than what the stub served. If it only counts stub traffic, this wait will never succeed. A `finally` block stops the portal and calls `StubBackend.start()` so later tests still get a backend, even if the wait times out.

Edge cases: the port may take a moment to free after `backend.stop()`, and `HttpServer.create` will fail if the stop isn't synchronous, so that's worth a look. The portal must close each exchange, or the client will hang instead of failing. The assertions are that the withdraw activity is not finishing and that `withdraw_action` is enabled. That is the "can be sent again" promise, without overspecifying any error toast.

Alongside this, the account tests get their own checks: a bank list that arrives while the card screen is in the background should show on return, and asking for a code twice should count down only once at one second per tick. Those probably share the root cause, timers and callbacks tied to stale state, so the app changes should be reviewed together.